When a user saves a word from a lesson's vocabulary tab and later taps its speaker icon in the saved-words list, the app falls back to synthetic text-to-speech instead of playing the lesson's own recording. That recording is already on the device. Saved words should remember which lesson they came from so they play the real audio.

VocabularyFragment parses its words from the JSON_VOCA_GRAMA argument and hands them to WordAdapter. Nothing fills in each word's idLesson, so a bookmarked word is stored without its lesson. The saved-words screen then probably cannot find the lesson package that holds the recording, and speaks the text through TextToSpeech. The fragment already receives the lesson as its ID argument. Right after parsing, I set each word's idLesson to the ID argument, but only when the word has no idLesson of its own, so an existing value from the JSON stays. I'm doing this in the fragment and not inside WordAdapter, which would otherwise need to be told the lesson. If the ID argument is missing, idLesson stays null and the old fallback still applies. I'll update the class doc to mention the ID argument.

In MoreVocabGrammarFragmentTest, the test opens saved words, clicks speaker_icon on the first row, and asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. This pins down that no TextToSpeech instance is ever created; it does not check that the lesson's recording plays.